In the opportunity associative query, the "最新跟进日期" (last follow-up date) suggestions are dropped or kept according to the win-date range filter, not the last-follow-up filter. A user with only a win-date range set loses those suggestions. A user who has already set a last-follow-up filter keeps getting them. Each suggestion should depend on its own filter.

When the service reads the incoming dto, it fills trackTimeFlag from opportunityDto.getSuccessTimeRange(). That is the same getter used for successDateTage on the next line. A comment even says so, but the value then decides whether the last-follow-up tips are offered. As a result the two filters are tied together: setting successTimeRange hides "最新跟进日期" tips, and setting trackTimeFlag has no effect on them. The fix is to read trackTimeFlag from getTrackTimeFlag(). I should check that the dto has that getter mapped to the "trackTimeFlag" JSON field. I also drop the misleading comment. successDateTage keeps reading getSuccessTimeRange().

The test should pin down both directions for the keyword "本周". With only successTimeRange set, the tips still include "最新跟进日期：本周". With trackTimeFlag set, they no longer include it. Those two cases show each filter governs only its own suggestion. The sibling assignments for the claim, allocate and recycle flags already use their own getters, so nothing else there needs to move.